The camera test in PhotoHelperTest only fakes the camera by writing a PNG straight to the file under DDT/Image. It never shows that the content Uri handed to the camera can really be written through. If that FileProvider Uri cannot be opened for writing, a real camera app would fail while the test still passes. The test should write through the Uri the camera receives and confirm the file lands where expected.

Right now the helper `write(File)` opens a FileOutputStream on the file and compresses a 400×200 bitmap into it. `cameraShot` computes `shot` from the Uri's last path segment and writes to that file directly. So the test checks the Uri's type and path, but it goes around the provider completely. A camera app never gets a File, only the Uri, so writing to the file proves less than it seems to. I want the fake camera to behave like a real one and call `getContentResolver().openOutputStream(out)`.

The simplest fix is to make `write` take an OutputStream and wrap it in try-with-resources so it still gets closed. Setup then passes `new FileOutputStream(image)`, and the camera test passes the resolver's stream. I prefer this over adding a second overload because one method covers both callers. After writing, the test should assert that `shot.isFile()`. That pins down that the provider's `/external/DDT/Image/` mapping resolves to the same file the result handler later reads. The existing `assertSizes(100, 50, 40, 20)` then still confirms the shot flows on like a picked image. I also update the test's doc comment to say the camera writes through the Uri.